The booking dialog class draws a series of static-analysis warnings: casts to types a value already has, a `toString()` call on something that is already a String, and throwaway local variables that exist only to be passed on the next line. They add noise to the code and to inspection reports and make the response-handling paths harder to scan. The class should be tidied so these warnings go away. What the dialog does must not change: the same window sizing, the same messages in the failed-booking dialogs and toasts, and the same status updates.

The class has several spots the IDE flags as redundant. When sizing the window for `bookingType` "2", it computes `size.x / 20 * 19` and wraps it in an `(int)` cast with extra parentheses. `size.x` is an int and both literals are ints, so the expression is already integer arithmetic and the cast does nothing. The other branch, `size.x / 5 * 4.8`, mixes in a double, so its cast to int is needed. I leave that branch alone.

In `ValidateBookingResponse`, cases "2", "4" and "6" each load a string resource into a local (`result2`, `result4`, `result6`) and pass it straight to `failedBookingDialog` on the next line. Case "6" also casts the result of `getString` to `(String)`, which it already is. I inline each lookup into the `failedBookingDialog` call and drop the cast. The resource ids stay the same (`booking_received_from_another_driver`, `cancel_trip_from_web`, `error_reject_booking`), as do the second arguments ("already_accepted", "booking_canceled", "error"), the `break`s, and the `changeDriverStatus` calls ahead of them.

The reject callback has the same pattern twice. A `(String)` cast on `getString(R.string.rejected)` goes into a local `result`, which is then handed to `Toast.makeText`. I fold both into the `makeText` call. Further up in that `onResponse`, `response.body().string().toString()` calls `toString()` on a value that is already a String, so I take that call off. `result_st` still gets the body text.

I am choosing to inline rather than rename the locals, or to pull the repeated `getResources().getString(...)` calls into a helper. The warnings point at redundancy, not at a missing abstraction. A helper would touch more code than needed and would mix a structural change into what should be a behaviour-neutral cleanup. The inlined calls still fit on one line each and read clearly enough. The two reject branches now hold the same toast expression, but they sit in different conditional paths with different follow-up actions, so merging them belongs to another change.

Things that must not shift: evaluation order stays effectively the same, because each string was fetched just before use and nothing between the fetch and the use had side effects. `AppContext.getCurrentActivity()` is still called twice in the toast lines, once for the context and once for the resources, as before. The null-or-empty check on `result_st` stays as is. Dropping `toString()` does not change what that check sees. This cleanup does not change any null handling on `response.body()`. The surrounding `try` and the `dg.dismiss()` calls are not touched.

Since this is meant to be a pure refactor, a test should pin down that behaviour is identical. For booking type "2", the window width must still equal `size.x / 20 * 19` in integer arithmetic. Each of the `ValidateBookingResponse` cases "2", "4" and "6" must still open the failed-booking dialog with the same localized text and tag. A reject response starting with "1" must still show the `rejected` toast and dismiss the progress dialog. Beyond that, a clean build with the inspections gone from this class is the main thing to confirm.